Our static analysis and IDE inspections raise a pile of noise warnings in the maze activity: redundant casts, an import that is no longer needed, and strings built with `new String()` and then overwritten straight away. The coin multiplier assignments, the tile scaling computation and the share and winner click handlers are harder to read than they need to be. Real warnings get lost among these. I want this code cleaned up so those inspections come back quiet. Game behaviour must not change: the same coin multipliers, the same tile sizes and the same screens opening.

The activity has several warnings that are purely cosmetic. The coin multipliers are written as `(float) 1.2` and `(float) 1.6`. The scaler passed to `mazeBuilder.buildLevel` wraps a sum in an outer `(float)` and also casts the literal `2.0` to float. Two click listeners, on `shareButton` and on `winner`, cast `mContext` to `Activity` just to call `startActivity`. In the coin purchase branches, `mSku` is created with `new String()` and then reassigned to a literal on the next line. The `Activity` cast is the only thing that needs the `android.app.Activity` import, so that import goes once the cast is gone.

For the multipliers, writing `1.2f` and `1.6f` produces the same float constants as casting the double literals. The `addCoins = 2` branch is already clean, so I leave it alone. The same pair of assignments appears in two places in the score handling, and I update both so they stay identical.

The scaler needs the most care, because casts in arithmetic can change results. I keep the expression structure as it is: `mazeSize/Consts.scaling` stays exactly as written, I only swap `(float)2.0` for `2.0f`, and I drop the outer float cast. That outer cast is a no-op only if the sum is already a float. That holds if `Consts.scaling` is an int or a float. If it is a double, removing the cast would keep double precision through the multiplication by `width`, and the truncation to `int` could occasionally differ. I still need to check the declared type of `Consts.scaling` before committing to that part.

For `startActivity`, the method is declared on `Context`, and `Activity` overrides it. Calling it through the `Context` reference still dispatches to the activity's own implementation. As long as `mContext` is the activity, which it probably is here, nothing changes. The only difference would come if `mContext` were ever something other than an activity. Before, that would fail on the cast; after, it would go through the plain `Context` path. I should confirm where `mContext` is assigned.

The `mSku` declarations simply become initialised with their literal values, "1000_coins2" and "3000_coins3". The strings passed to `requestPurchase` are unchanged. I am not touching anything else in those branches. The same style of cleanup is happening in `RunningNumbers` and `MazeView`, where redundant double and float casts on divisions are dropped. That keeps the codebase consistent, but this file's changes do not depend on those.

Since behaviour should not change, the value of tests here is in pinning that down. The most useful check is that the scaler computed for a few representative `mazeSize` and `width` values matches the current result exactly, which also guards against the double-precision concern. Beyond that, `addCoins` should still end up 1.2, 1.6 or 2 depending on which money achievement is set. Tapping the share button or the winner view should still open `PostScoreOverlayActivity`. Finally, the file should compile without the removed import, which confirms that nothing else in it still refers to `Activity` directly.